SubTab field values come from the JSON response and are always strings, but the downloaded data is handled as a map of generic objects. Callers have to cast each value, and nothing catches a non-string slipping in. SubTab fields should be typed as string-to-string maps all the way through, so downloading and re-keying subtab data stays type-checked and does not need casts.

In DownloadDataManager, the download handling walks each subtab's getFields() and builds a new HashMap keyed from jsonresponse.response.applications.get(0).screenid data. The copied maps are typed as HashMap<String, Object> and the loop entries as Map.Entry<String, Object>. In the else branch, the same loop builds a key string from the screenid. Since SubTab's field map is moving to String values, these Object-typed declarations no longer compile against getFields(). They would also carry an imprecise type into newsubtab, which probably expects a HashMap<String, String> in its setter.

I'm retyping the three loops and the two newfields maps to String rather than keeping Object and casting. Casting would only move the unchecked assumption somewhere else. The key-building logic stays as it is. The SubTab model, its getters and setters, and any other readers of getFields() (adapters, database writers) still need a look and must match. A test should parse a response with subtabs and check that the re-keyed fields map holds the same string values under the expected keys in both branches.